The news adapters refer to RecyclerView's holder type by the unclear name RecyclerView.c0 in their custom create and bind overrides. They should use the standard RecyclerView.ViewHolder type instead, so the code is readable and the overrides line up with the base adapter and the library's real API.

AdapterCustomNews overrides onCreateCustomViewHolder and onBindCustomViewHolder from NewsBaseAdapter, and both signatures use RecyclerView.c0. In custom mode it hands off to adapterCustom's onCreateViewHolder and onBindViewHolder, and in other modes it returns null or checks for TitleViewHolder. The name c0 says nothing, and AdapterCustom and the other adapters are moving to RecyclerView.ViewHolder too. If only some of them switch, the @Override signatures stop matching and calls into adapterCustom fail on type, so every file has to change together. That means the same two methods in AdapterSearchResult and AdapterSecondMarket, plus probably NewsBaseAdapter's abstract declarations, which still need a look.

I am only renaming the type here. The dispatch on adapterType and the instanceof TitleViewHolder branch keep doing what they do now. A sensible check is that the project compiles with every @Override intact, and that custom-mode rows still get created and bound through adapterCustom.